The picture cropping view misbehaves in several ways. The crop frame's border looks too thin or too thick depending on screen width. After a new picture is loaded, it is centred and fitted against the previous picture's frame. When the high-quality region decode fails, the fallback crop takes the wrong area of the preview bitmap, and it can hand back the view's own bitmap, which the caller may then free. The region decoder is also never released. The crop should be accurate, the border should scale with the view, and native memory should not leak.

When the view measures itself it reads `mWidth` and `mHeight`, but the crop-frame stroke stays at whatever it was set to before, so it does not scale with the screen. I'll derive `mScaleX` as `mWidth / 480.0f` and set `mPaint_Line`'s stroke width to `2 * mScaleX`, which keeps the border's look consistent across widths. When a bitmap is loaded, the old `mBitmap` is recycled but the field keeps pointing at it. If the incoming `bm` is null or already recycled, the view is left holding a dead bitmap, so I null the field right after recycling. Also, `setRotate(0)` runs before `initCamera()`. Its only job is to recentre and refit, and it does that against the old camera frame. I'll call `initCamera()` first. `reset()` already follows the frame recompute, and `mGauss = false` is unaffected.

In `getScaleBitmap`, the `BitmapRegionDecoder` is a local inside the try and is never recycled. I'll hoist it out and recycle it in a `finally`, so it is released even when decoding throws. The fallback path crops `mBitmap` with `cutX/cutY/cutW/cutH` and `scaleM` as they are. Those values are probably in original-image space, while `mBitmap` is the downsampled preview. So I divide each by `proportion` and drop the matrix. `Bitmap.createBitmap` can return the source itself when the region covers the whole bitmap and there is no transform. In that case I copy it, so a caller that recycles the result cannot destroy `mBitmap`.

Edge cases worth checking: after integer truncation, the divided rectangle must still lie within `mBitmap`'s bounds. A test should cover a full-frame crop, where the returned bitmap must not be the same object as `mBitmap`. It should also check a partial crop on the fallback path against the expected preview region, and that the decoder is released when an exception is thrown.